The app passes bare numbers between screens and components: notification codes sent to observers, the transaction type passed when opening the add-transaction screen, range types, and the request types for the PIN screen. Comments have to explain what each number means, and nothing stops two places from drifting apart. I want these values to have readable names that every caller shares, while the numbers themselves stay exactly as they are, because saved transactions and preferences already hold them. The add-transaction screen should also stop using a needless cast and a static member reached through an instance.

Today AddTransactionActivity notifies observers with a literal 1 after both a save and a delete, and a comment has to explain that the shared code makes observers treat both alike. When no "extra_add_transaction" extra is present, the type falls back to a literal 0, and HomeFragment sends 0 for income and 1 for outcome. The meaning of each number sits only in comments, so a reader has to search the other files to learn that 1 means "a transaction changed" or that 0 means income. The same holds for range-type codes, the currency-change notification and the PIN request codes in the other fragments. Nothing is broken at runtime. The problem is that the protocol is implicit and easy to get wrong.

I will give the notification codes names on AppObservable and the transaction types names on the existing type holder, then use those names in the activity and in every sender. The alternative the code suggests is a Java enum. An enum does not fit well, because these values are written into the database as ints through setType, into SharedPreferences under "range_type", and into Intent extras. Int constants keep the values on disk and in extras unchanged and need no conversion layer. So the one hard requirement is that every constant equals the literal it replaces. The transaction-set code must be 1, income must be 0, outcome must be 1, the range date code must be 2 and currency change must be 4. If any of them shifts, rows already stored will read as the wrong type, and observers that switch on the code will stop reacting.

Two small cleanups belong in this file. The banner is shown through a cast of findViewById to PublisherAdView. If showBannerAd takes a View, or a type that the generic findViewById can infer, the cast and its import can go. I still need to check the parameter type of AdsManager.showBannerAd so that this compiles and does not hide a class mismatch in the layout. The two focus listeners call getSystemService with AddTransactionActivity.this.INPUT_METHOD_SERVICE, which reaches a static field through an instance. Context.INPUT_METHOD_SERVICE is the same value said plainly. I need to confirm that android.content.Context is imported in this file, or add the import.

The other callers have to move to the same names at once, or the codebase ends up with a mix of names and numbers. That means HomeFragment, StatisticFragment and HistoryFragment for the range-date notification and range types, and SettingFragment for currency change and the PIN request codes. The observers' update() methods also need a look. Any place that compares against raw numbers should use the names too. HomeFragment's update() ignores the argument, so it needs no change. The default range type also has to stay "this month", which was 2.

A test should pin the numeric value of each new constant to the value it replaces. It should also check that an intent without the extra still produces an income transaction, and that both save and delete send the same notification code.